After connecting to a device over its hotspot during BLE setup, the app moves to the upgrade reminder dialog, and the link to the device drops. Showing that reminder should not break the connection just made, so the user stays linked to the device.

The UpgradeReminderFragment calls MyWsManager.getInstance()?.disconnect() inside setupClickListeners(). That method runs every time the dialog's view is created, so simply building the reminder tears down the websocket. BLE setup, like a connect from the search, goes straight to navigation_upgrade_reminder right after connecting, so the connection dies the moment it is made. I am removing the disconnect call and leaving the close and confirm listeners as they are. I could move the disconnect into one of those click handlers instead, but nothing I have read shows the reminder needs to drop the link at all. Whether any other flow depends on that side effect still needs a look.

In DeviceBleSetupTest, after waiting for the upgrade reminder destination, I wait until MyWsManager.Companion.getInstance().isReady() is true. That checks that the link survives the dialog, and it sits next to the existing checks on the stored SSID and password.